The timeout data source does not compile against the public androidx.media3 datasource API. It reads DataSpec through short field and method names such as dataSpec.a and dataSpec.c(...), which do not exist there. Its read method declares a PriorityTaskManager exception that the interface does not allow. It also lacks an implementation of the interface's method for clearing a request property. I want it to build and behave as a proper HttpDataSource with the same timeout and redirect handling as today.

Right now, open takes the request URI from dataSpec.a. It drops any stored redirect when the redirect has timed out or when the URI differs from lastUri, builds a new query, and produces the outgoing spec with dataSpec.c(...). Then it calls transferInitializing and records lastDataSpec. None of these names belong to the real media3 DataSpec. The public equivalents are the uri field and withUri, which returns a copy with the URI replaced. I'll switch to those and leave the redirect and query logic alone. The sibling UMP data source is being moved to the same names in the same way (uri, position, length, uriPositionOffset, customData, buildUpon).

The read signature lists PriorityTaskManager.PriorityTooLowException next to HttpDataSourceException. An override can't declare a checked exception the interface method doesn't, so it should declare only HttpDataSourceException. That also frees the PriorityTaskManager import. I'll still check that nothing inside read actually throws it; the timeout loop probably just wraps I/O failures. HttpDataSource also requires clearRequestProperty. setRequestProperty already forwards to upstream, so the natural fix is to forward the clear the same way rather than keep a local property map.

A test should pin down a few things. Opening a spec must preserve its position and length and keep the rewritten query on the URI passed to upstream. A request for a different URI must discard the previous redirect. clearRequestProperty must reach the upstream source, just as setRequestProperty does.